The card-picture upload task returns before any picture has actually been compressed and uploaded. Whatever runs when the task finishes therefore gets an empty or partial list of uploaded IDs and cannot tell whether the uploads are done. The background work should finish only after every selected picture has been compressed and its upload has either succeeded or failed. The finish callback then sees the complete result, and a picture that fails does not hang the task.

Right now doInBackground loops over the paths in lists[0] and hands each one to Luban with a compress listener, then calls launch(). Luban does its compression on its own thread and reports back later. In onSuccess the listener starts an HTTP post whose callback adds to urlList and calls publishProgress(finalI). Since launch() returns at once, doInBackground reaches "return urlList" while all of that work is still pending. onPostExecute then runs too early, and urlList is being written from other threads with no ordering guarantee.

I want doInBackground to block until every path is accounted for. A CountDownLatch sized to strings.size() fits. I count it down in the upload success callback, in the upload onError, and in the compress listener's onError, so every path reaches exactly one terminal point. Then I await the latch before returning. I also stop using launch() and compress synchronously with Luban's get(path) on the AsyncTask thread, feeding the result into the same listener's onSuccess, or its onError on IOException. Compression was never the slow part that needed its own thread, and this keeps the existing listener code in one place. If the await is interrupted, I restore the interrupt flag and return what has been collected.

There are edge cases to think about. An empty input list gives a zero-count latch, so the await returns immediately. If the post's callback can end without hitting either counted method, for example on cancellation, the latch never reaches zero and the task hangs, so the callback's paths still need a look. urlList is an ArrayList and may be appended from the network callback thread, which probably needs synchronisation. A test should check that the returned list holds one entry per successful upload and that a failing compression or upload still lets the task complete.